The pull-to-refresh header in XListView shows fully expanded at the top of every list, for example the news channel lists, even when nobody is pulling. It should take no space until the user drags down, grow with the pull, and collapse again after the refresh finishes. Today the list looks like it is permanently refreshing, and content sits lower than it should.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderHeight and setHeaderHeight then read and write the height on that same outer view. The trouble is how ListView measures its children. When a child's layout height is not positive, ListView measures it as if unconstrained, so it uses the content's natural size. A height of 0 on the list item therefore does not hide the header; it makes it wrap its content. Clamping with Math.max(height, 0) does not help, because collapsing the header to 0 is the exact case that fails.

My fix is to leave the outer list item alone and resize the inner mHeaderContent instead. The wrapper then wraps whatever height the content has, and a content height of 0 really is zero. I call setHeaderHeight(0) in the constructor in place of the explicit layout params, and drop the AbsListView import. One thing still needs a look: mHeaderContent must be assigned before the constructor calls setHeaderHeight, and it must have non-null layout params from the header XML. The footer probably has no such issue, but I will check it. A test should check three things: the header's visible height is 0 right after setup, it grows during a downward drag, and it returns to 0 once refreshing stops.